The class in the common library's db utility package that persists certificate records is called AnalyticsInitializer. That name suggests analytics setup, but the class actually stores and deletes certificate data. The name misleads anyone reading calls like the one that saves a downloaded certificate's path. It should be renamed to say what the class does.

AnalyticsInitializer's own doc describes a table with an auto-increment primary_id, the columns the app searches by (certificate_id, cert_url), and the whole record as JSON. It exposes init, save and delete, and callers use it only for certificate records. In this download listener, once the file is saved, the certificate's baoguanhanpath is set to savePath and the record is persisted with AnalyticsInitializer.save. The problem is purely the name, so I will rename the class to RecordStore in the same package rather than add a wrapper or keep a deprecated alias.

Every caller has to follow the rename: the init in CommonApplication, the save calls in the upload and record subscribers and in TelephoneRecordingSureActivity, and the delete calls in both CertificateDeleteCallback classes. Here that is just the import and the one save call. Behaviour must not change, so a save/delete round-trip test should still pass. Compiling the project should catch any missed reference, though reflective or string-based uses would still need a grep.